In the search bar suggestions dialog, the suggestion entries don't take the branded palette's primary text colour. On the palette's dark background they can be hard to read. Suggestions should use the theme's primary text colour so they stay legible, matching other screens on the same background.

Right now SearchBarSuggestionsDialog puts SearchSuggestionsList in a Column right after the search bar input. The list gets whatever LocalContentColor is already in scope, with no theme colour supplied. Probably no ancestor sets it from BrandedThemeAccessor, so the list falls back to the default material content colour, which doesn't contrast well with the palette's dark background. I'm fixing the units options filter screen the same way, so I want one consistent approach.

I'll wrap only SearchSuggestionsList in CompositionLocalProvider(LocalContentColor provides BrandedThemeAccessor.colors.textPrimary). The search bar input may manage its own colours, so I'll leave it outside the provider. Setting colours on each text inside the list would scatter the fix across many places. Providing the local once covers every Text that reads the content colour. Any child that hard-codes its own colour will still override it, and that's worth a look. A screenshot or UI test should check that the suggestion text renders in textPrimary.